Resolving picture URLs for an alarm message can crash with a NullPointerException. This happens when a message cached in the local alarm database, or the detail returned by the SaaS alarm query, exists but has no picture list at all. In that case the code should treat the message as having no pictures and move on to the next source, not fail.

When the incoming message carries no pictures, this code first asks AlarmMessageDatabase for a cached UniAlarmMessageInfo. If that has nothing usable, it calls queryAlarmDetail on the SaaS provider with ApTypeResolver.REQUEST_TIMEOUT. Both checks guard only against the message object being null and then call isEmpty() directly on getPicurlArray(). A cached row or a detail response with no picture list probably comes back with a null array rather than an empty one, so the isEmpty() call throws. The fallback chain is cut off before it reaches the remote query or the cache update.

I am adding a null check on getPicurlArray() to both conditions, so a null list is handled the same way as an empty one. That keeps the existing order: use the cache, else query the detail and write it back with updateAlarm. I won't change the getter to return an empty list, because other code may depend on its current behaviour and that still needs a look. Tests should cover three cases: a cached message with a null picture list falls through to the detail query, a detail with a null list leaves arrayIter unset and does not call updateAlarm, and a non-empty list still gets picked up.